The shared-drive member dialog shows only how many members a drive has, not who they are. Owners and admins need to see which people belong to the drive, so the dialog should list each member's email address under the member count.

Right now `showProperties` takes the `SdGetDrivePropertiesResult` that arrives in the background and writes a single line into the `drive_member_count` TextView, built from the `DriveMemberDialog_Count` string and `memberCount`. The result object carries only the count and the usage text, so the dialog has no member addresses to show. I'll have the result parse a `members` JSON array into a list of email strings. The list starts empty, so a missing array leaves it empty rather than null. The server side probably also needs to send that array, and I still need to check that.

In the dialog, I'll keep the count line first and add one line per member to the same TextView, separated by newlines. I'm not adding a list view or a new layout element, since this keeps the layout and the existing ID the same. With an empty list, the dialog shows exactly what it shows today. The test should sign in as the owner, add a second user to a drive, open the admin dialog, wait for the text to mention "bob", and then check that it is exactly "2 members\nalice@example.com\nbob@example.com". It should also check that the usage line still contains " / ".